CommunityPublicationLambda does not build. Its read-status case (kind 13) refers to a ReadStatus and a selection-set type that do not match what its callers pass and what the view model's failedMessages field holds. It should compile again and keep its behaviour: a null status clears the selection, and any other status toggles that status's membership.

In case 13 the lambda casts obj to ReadStatus and reads viewModel.failedMessages through ViewModelHolder. A null status clears the set; any other status toggles it. The cause of the failure is probably the imports. talktypes.ReadStatus is likely not the status the screen sends, and the app.legacy.ReadStatus beside the already-imported app.legacy.SenderType is the likely match. snapshots.SelectionSet is probably not the declared type of failedMessages. I need to check the field's declaration, which I expect is Y0.s_2.

I'll fix the imports and the local's type, and keep the selectionSet name so the clear and toggle logic reads the same. I won't cast failedMessages to the old type: that only moves the mismatch to runtime as a ClassCastException. I still need to confirm that s_2 has clear() and whatever add, remove or contains calls the toggle branch makes further down, and that nothing else in this file uses the old SelectionSet or talktypes types. A test should show that null empties the set, that a non-null status is added when absent, and that toggling the same status twice restores the set to how it started.